The GPU-filtered video preview fragment no longer builds against the current media player library. The listener interface it implements has changed: its callback names and signatures are different, and the auto-play setter has been renamed. The compiler rejects the fragment's overrides, so the preview cannot be used. The fragment should compile and react to the player as it did before. Frames should re-render after a seek, the video renderer should refresh when playback starts or completes, the first frame and errors should reach their handlers, and auto-play should still follow the fragment's setting.

Right now the fragment calls player.setAutoPlay in onSurfaceCreated. It also marks onVideoSizeChanged(int, int), onPlayerProgress, onBufferingUpdate, onVideoPreparedBase, clearSurfaceBackground, onError2, onPlaybackCompletedBase, onPlaybackEnded, onSeekTo and onPlayingStarted as @Override of IMediaPlayerListener. The interface now declares a different set: onSeekComplete, a six-argument onVideoSizeChanged that also carries degree, isVideo and the timestamp range, onFirstFrameRender, onPlayNext, onPausePlayer, onResumePlayer, onPlayComplete and onPlayError. Auto-play is now set through setPlayWhenReady. So every stale @Override is an error, and the new abstract methods are not implemented.

I could rename each hook to its new callback, but the old method bodies do real work. onSeekTo requests a render, onPlaybackCompletedBase and onPlayingStarted call updateVideoRenderer, and clearSurfaceBackground clears the GL view's background. Other code may call these hooks by name, which still needs a look. So I keep them as plain public methods, drop their @Override, and add thin overrides for the new callbacks that forward to them:
- onSeekComplete goes to onSeekTo. onSeekTo expects microseconds, so I pass player.getCurrentWindowPosition() times 1000, assuming that position is in milliseconds, which I should confirm.
- The six-argument onVideoSizeChanged goes to the two-argument one.
- onFirstFrameRender goes to onVideoPreparedBase.
- onResumePlayer goes to onPlayingStarted.
- onPlayComplete goes to onPlaybackCompletedBase.
- onPlayError goes to onError2.
- onPausePlayer goes to onPlaybackEnded, which has an empty body.
- onPlayNext needs no action.
onProgressChanged keeps its @Override.

One thing needs checking. onPlayerProgress is the only path to gpuImageView.updateProgress, and it stays a plain method with no forwarder. I need to find out whether anything still calls it, or whether the progress display now depends on some other callback. The same check applies to clearSurfaceBackground, onBufferingUpdate and onLoadingStatusChanged. The setPlayWhenReady call keeps its position before surfaceReady is set, so tasks that run right away still find the player configured.

A test should pin down the routing:
- A seek-complete event leads to a render request.
- A resume event and a play-complete event each refresh the video renderer.
- An error event reaches onError2.
- The value passed to setPlayWhenReady matches isAutoPlay().